Across the app, route navigation and argument injection go through an unclear wrapper, `j.a_2`, with opaque calls such as `c().a(...)`, `c().e(this)` and `c().g(...)`. That makes navigation code hard to read and maintain. Call sites, including the meeting-record share link in chat, should use the standard ARouter API directly.

In `ChatMeetingRecordViewHolder`, tapping a meeting record pulls `shareRecordId` from the content URL. It then calls `a_2.c().a("/App/meeting_record_share_list")`, adds the id with `withString("id", ...)`, and navigates with the item view's context. The name `a_2` is unclear. From how it is used elsewhere, `c()` probably returns the router instance, `a(path)` builds a postcard, `e(target)` injects arguments and `g(Class)` looks up a service. Those calls line up with ARouter's `getInstance`, `build`, `inject` and `navigation(Class)`, so I can swap them one for one without keeping a wrapper.

Here that means changing the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().build(...)`. The `withString` and `navigation(itemView.getContext())` chain stays the same. The same substitution applies to the other activities, fragments and generated `$$ARouter$$Autowired` syringes. I still need to check that no reference to `j.a_2` remains. A test should confirm that tapping the item opens `/App/meeting_record_share_list` with the `id` extra set to `shareRecordId`.